The media seek listener still calls a project-local null-check helper in the runtime package, and so do several other listeners and observers. This duplicates what the Kotlin runtime already provides. Because the helper is our own, its exception types and messages can drift from what Kotlin code elsewhere produces, and it is one more thing to keep alive. I want this class, and the code around it, to use the standard Kotlin runtime checks directly. Behaviour should stay the same: the same parameters get checked, and the same property names are reported when an uninitialized binding is hit.

In MediaSeekListener, each callback starts by checking that the SeekBar argument is non-null. It does this with NullChecks.checkParameter(seekBar, "seekBar"). The callbacks are onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, and the check happens in both switch branches: kind 0 for the mini YouTube popup, and the default branch for the video trimmer. Some paths read binding fields. When binding is null, they call NullChecks.throwUninitialized("binding") and then "throw null". In the popup branch, NullChecks.checkExpression also guards the tvVideoCurrentTime view. The logic around these checks is fine: it seeks only on user drags, and it drops pending type-2 messages while the bar is being dragged. The only issue is which helper does the checking.

The cause is that these guards go through runtime.NullChecks, a wrapper that mirrors kotlin.jvm.internal.Intrinsics. Every call has a direct equivalent there. checkParameter maps to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, throwUninitialized to throwUninitializedPropertyAccessException, and checkNotNull to checkNotNull. So the fix is a one-for-one swap of the import and the call sites. I keep every string argument exactly as it is, so the reported names ("seekBar", "binding", "binding.tvVideoCurrentTime") do not change. The trailing "throw null" after each uninitialized-property call stays too. That call always throws, so the statement never runs, but it keeps the branch from falling through as far as the Java compiler can tell.

I considered other routes. One is to keep NullChecks and have it forward to Intrinsics. That still leaves a layer to maintain, and it invites new code to keep using it. Another is to drop the checks altogether, since Android never passes a null SeekBar here. But then a misuse would fail later and less clearly, and this pass is meant to change nothing observable. Calling Intrinsics directly is the smallest honest option. One thing I still need to confirm is that the old helper threw the same exception types Intrinsics throws. If it did not, callers catching specific exceptions would see a difference. That seems unlikely in UI listener code, but it is worth a look.

The same replacement applies across the other classes in this group. ParticipantsObserver, PollOptionClickListener and SelectedMediaHandler all use NullChecks the same way. SelectedMediaHandler also returns a VoidResult.INSTANCE placeholder, which should become kotlin.Unit.INSTANCE. PollOptionClickListener launches its request through CoroutineLauncher and ViewModelScopes, which should move to ViewModelKt and kotlinx.coroutines builders. I will search the rest of the project for remaining NullChecks, VoidResult and launcher references before removing the shim. If any are left, the removal would break the build.

Edge cases are few. In onStartTrackingTouch and onStopTrackingTouch, the trimmer branch has nested binding checks. Each level has its own uninitialized-property throw, and each of those has to be converted. Otherwise a stray NullChecks call keeps the old import alive. The popup branch performs its binding check only when z is true, and that conditional must stay as it is.

Tests should cover the contract. Passing null as the SeekBar to any callback should throw Kotlin's standard parameter-null exception, and the message should name "seekBar". Using a trimmer or popup whose binding was never set should throw UninitializedPropertyAccessException naming "binding". A user-driven progress change in kind 0 should still update the time text and seek the player. A programmatic change, where z is false, should do neither.